The order detail screen no longer builds against the rest of the app. It still imports the chat helper from an old package and calls a chat-start method that no longer exists. It uses an old accessor for the adapter's load-more footer, and it registers its scroll listener through an unclear call. Its callbacks also no longer match the method names the order detail view interface and the comment flow expect. The screen should compile again and behave as before: load and show order details, complete an order with a loading dialog, submit a rating, and open a private chat.

Right now OrderDetailActivity is out of step with several pieces it depends on. It imports ChatHelper from im.helper and calls startPrivateChat. The other activity that opens chats now takes ChatHelper from im.session, so I point this one at the same package and use its startChat entry point with the same context and chatUserId. The surrounding try/catch stays as it is, so a failure still shows the no-network toast.

The scroll listener is registered through recyclerView.a(...). That name is unclear and is not the RecyclerView method for this, so I use addOnScrollListener and leave the onScrolled body alone. The 6dp footer is reached through getLoadMoreFooter().getFooterView(). TopicDetailActivity and SelectCouponActivity now go through getLoadMoreHelper().getFooterView(), so I match them. That keeps one way of reaching the footer across all adapters, which is better than keeping a second accessor alive just for this screen.

Most of the work is the view callbacks. The methods implemented under @Override no longer match what the interfaces declare. I rename them to onOrderDetailSuccess and onOrderDetailError for the detail load. For the complete-order flow I use onCompleteOrderStart, onCompleteOrderSuccess, onCompleteOrderFailed and onCompleteOrderFinished. For the comment progress dialog I use showSubmitDialog and hideSubmitDialog. OrderInviteDetailActivity is being moved to the same complete-order and submit-dialog names, so the shared contracts probably now use them. I still need to check that each interface this class implements declares exactly these signatures. The method bodies stay the same, so the loading dialog is still created on start and dismissed on finish, and the error toast still depends on NetworkUtil.isNetworkAvailable. The old names createFloatingConnection and unbindFloatingService never fit what those methods did. Renaming them along the interface is worth doing, not just a compile fix.

In onOrderDetailSuccess, response._data.sub now goes to showOrder and response._data.usr goes to showItems. As I read it, this sends each field to the method whose parameter type fits it. I need to confirm the parameter types of showOrder and showItems against the types of sub and usr before relying on that. The null and empty guard on sub stays in front of its call, and the usr call stays unconditional.

In the comment submit path, UserManager.getUserId() probably returns an int now, so the local userId becomes an int. This means RequestParams.evaluationParams has to take an int in that position, which I still need to check. anchorId and ordersId stay strings built by concatenation. I also want to look for any other place in this class that treats the user id as a string.

To test this, first the class has to compile against the current interfaces, adapter and ChatHelper. Beyond that, I want to check five behaviours by hand or with an instrumentation test. The detail screen should render both the order section and the items section after a successful load. A 201 error should take the existing error branch. Completing an order should show the loading dialog, set sc_statues to 2 on success, and always dismiss the dialog. Submitting a rating should show and hide the submit dialog and send the numeric user id. Scrolling the list should still trigger the onScrolled logic.